The symbol-joining code in the `more` class stores `Scheme.apply` and `strings.string$Mnappend` in locals that are each used only once. That leaves an extra import and some noise for no reason. The code should be tidied so it is shorter and easier to read, with no change in behaviour.

The routine builds a symbol from its arguments. It turns each argument into a string with misc.symbol$To$String, collects the strings in a list, reverses it, and hands that list to string-append through Scheme.apply. The apply procedure and the function are first copied into the locals `apply` and `method`. Each local is read exactly once, in the apply2 call, so they add nothing. The `apply` local is also the only thing that needs the gnu.mapping.Procedure import.

I will inline both references into the apply2 call, remove the two locals, and drop the Procedure import once nothing else in the file uses it; I still need to confirm that. Behaviour stays the same. The same static fields are read, just later in the same method, and the cast to CharSequence with its error handling is untouched. A test should check that joining symbols like a and bc still gives abc, and that a non-symbol argument still raises the same error.